The service evaluation list breaks when a service log belongs to a user with no user info available; it should still list that entry, just without name, avatar or user ID. A test should cover this case alongside the existing answers case.

When DataInterface builds each ServiceEvalutionViewModel, it copies the nickname, avatar URL and user ID straight from userInfo without checking it. For a service log whose userId matches no known user, userInfo is probably null, so building the list throws and the entry never shows up. Guarding only those three setters with a null check lets the row still carry its operation time and note title. I prefer this over dropping the row, because the evaluation itself is still valid data. I also prefer it over inventing placeholder user values, which the view might show as if they were real.

The test already does this for answers. It copies an askAnswers record, reassigns it to userId 99, and waits for four items. I will do the same with the askServiceLogs record with id 2: deep-copy it, remove its id, set userId 99 and insert it. After the activity starts, I wait until the ServiceEvalutionListFragment adapter reaches a count of 4, and only then switch the pager to the questions tab. This pins down that the orphaned service log is still counted.